The tracker's upload helper and the Tracker event paths still subscribe through CommonSubscriber. The tracking code should move to SimpleSubscriber, in step with other code that is being updated at the same time. The behaviour has to stay the same. The track messages that are queried get uploaded, and they are deleted whether the upload fails or succeeds. Rows inserted after the query stay behind for the next upload.

Right now TrackerHelper queries the stored TrackMsgInfo rows on Schedulers.io(). In onNext it returns early if the list is null or empty. Otherwise it uploads the rows, and on both the failure branch and the success branch it chains deleteTrackMsgInfos(trackMsgs) into a subscriber of Boolean. That subscriber's onNext only builds a throwaway StringBuilder with the result. Three of these anonymous subscribers in TrackerHelper extend CommonSubscriber, and so do the two Boolean subscribers in Tracker. I want these tracker subscriptions on SimpleSubscriber. My approach is a straight substitution: change the import and the three anonymous class types, and leave the onNext bodies, the schedulers and the deletion logic untouched. I am not restructuring the chain at the same time.

I still need to confirm that SimpleSubscriber is generic and that onNext is overridable on it the same way, so the existing @Override bodies compile. I also need to check how it handles onError and onComplete compared with CommonSubscriber. A different default there could change what happens when the query or the delete fails. Tracker needs the same swap, and I should search for any other tracker code that still imports CommonSubscriber. A test should check three things: an empty query result triggers no upload; a failed upload still deletes exactly the queried rows; a successful upload deletes those rows and leaves alone any rows inserted afterwards.